When the screen goes off and quickly back on, launcher-visibility tracking can stop for good. The old monitor loop may still be winding down when the screen turns on again, so no new monitor starts, and once the loop ends nothing watches the top activity. The monitor should keep running whenever the service wants it running. Each monitor run should also stop leaking an executor.

Today startMonitor checks the monitorStarted flag and, if it is clear, sets it and hands a TopActivityMonitor to a fresh Executors.newSingleThreadExecutor() that is never shut down. When the loop sees running false it exits and clears monitorStarted. There are two races. First, if the screen comes back on before the loop notices, startMonitor returns early because monitorStarted is still true. The comment assumes the old loop then just keeps going, but if it has already passed its last check of running, it still exits and clears the flag. Nothing restarts it, so monitoring is dead until the next screen-on. Second, running and monitorStarted are read and written from different threads without any visibility guarantee.

I plan to make running volatile and startMonitor synchronized. At loop exit I take the service's monitor lock, clear monitorStarted, and, if running has meanwhile become true again, call startMonitor myself. The check and the restart then happen as one step against a concurrent screen-on. Because the lock is reentrant, the nested call from inside the synchronized block is fine. A plain Thread is enough here and avoids leaking an executor each time, so the Executors import goes. A test should toggle running off and on around the loop's exit and check that exactly one monitor is alive afterward.